Many vlayout-based adapters, including GDRSAdapter, build their layout helper from an unclear class name, com.alibaba.android.vlayout.a.m, rather than from the library's public linear layout helper. They should reference vlayout's public API by its real names so the code reads clearly and resolves against the library.

Right now GDRSAdapter's onCreateLayoutHelper returns a new com.alibaba.android.vlayout.a.m, which is declared against the LayoutHelper return type. The name says nothing about what layout it produces, and it probably does not resolve against the published vlayout package at all. What is intended is a simple vertical list, so I'll return com.alibaba.android.vlayout.layout.LinearLayoutHelper. I'll do the same in every other adapter that uses the same construct: MarketSortListAdapter, the F10 adapters, the AboutMe adapters, and the rest. In F10BaseAdapter, F10BriefPart1Adapter and StockTradeLogoutAdapter the override also needs its return type changed from com.alibaba.android.vlayout.d to LayoutHelper. In the F10 ones the method name also changes from a() to onCreateLayoutHelper.

Inside GDRSAdapter's inner ViewHolder I'll add a final field, adapter, set to GDRSAdapter.this. This gives the holder an explicit handle on its enclosing adapter. CWFXAdapter's TitleHolder gets the same field. Nothing else in the holder changes. A check should confirm that each adapter still gets a LinearLayoutHelper from its layout-helper method, so the lists still lay out as single columns.